The bag list crashes when a page after the first comes back with no regular items but does include noble records, because inserting them assumes an entry already exists. Noble records should still appear in that case, placed after the first entry whenever there is one, without breaking the list.

When results arrive, the code builds `items`. It falls back to a new list if needed and adds a blank `LiveBagDataRecord` only when `refresher.getPage() == 1` and the list is empty. After that, the noble records get `type = 3` and are inserted with `items.addAll(1, result.noble)`. On page 1 the blank record guarantees size at least one. On any later page an empty `items` stays empty, so index 1 is past the end and `addAll` throws IndexOutOfBoundsException. The existing comment even admits the insert depends on one entry being there.

I will clamp the index to `Math.min(1, items.size())`. Noble records still go after the first entry when there is one, and they go at the start of an empty list. I prefer this to adding a blank record on every page, which would put spurious rows in the results. The comment needs updating to match. A test should load a page beyond 1 with empty items and non-empty noble and expect no crash, with the nobles as the whole list. It should also confirm that on page 1 the nobles still land at index 1.